Draw layers are scattered across the codebase as bare numbers, such as 100 for the street map, 200 for cars, 250 for blocking-grid debug boxes and 300 for passenger destination markers. Nobody can tell how the layers relate or safely add a new one. The wanted outcome is named, shared layer levels, so the rendering order is documented in one place and stays consistent across all world objects.

In StreetSegment the traffic-colouring code sets drawable.layer to 100 for NO_TRAFFIC, and to 100 plus 8, 10 or 12 for light traffic, heavy traffic and accidents, so slower traffic draws above lighter traffic. The pre-render branch then resets the layer to 100. Car uses 200, BlockingGrid's debug boxes use 250 and PassengerTarget uses 300. These are all magic numbers with no shared definition. The cause of the problem is simply that no central vocabulary exists.

I'll define named level constants on DrawableElement, since every drawable already carries its layer field there. The levels are a map layer, a map-objects layer, a debug layer and a map-UI layer. The relative offsets inside StreetSegment (+8, +10, +12) stay local, because they order traffic states within the map band rather than naming a band of their own. Enum constants or per-class constants would scatter things again. StreetSegment needs the DrawableElement import, and so does BlockingGrid. The mapping must keep the numeric values unchanged so render order doesn't shift. A check worth pinning down is that each status still yields the same layer as before and that pre-render still forces the base map layer.